The file list screen crashes or misbehaves in three situations. Rotating the device while browsing an ordinary folder, or before any folder has loaded, can fail, because the camera-upload view is updated on every configuration change. After a file is opened or selected, the background lookup that reopens its details touches the folder list and the UI from a worker thread, and it can run after the folder has changed. Switching camera upload off can fail once the fragment is detached. All three paths should work reliably.

Right now `onConfigurationChanged` calls `updateCameraUploadViewVisibility` unconditionally. That view only matters when the current directory is the camera-upload category, which appears to be `mDirInfo.category == 4`. On a rotation in any other folder, or when `mDirInfo` is still null, the call is pointless at best and probably fails at worst. I'll guard the call on `mDirInfo` being non-null with that category. `updateSelectionModeView` and the menu invalidation stay as they are.

The bigger problem is the worker `Thread` that works out `filename`. It then walks `mDirInfo.fileList`, calls `showDetails` and clears `mLockedSel`, all on that background thread. `mDirInfo` is swapped on the main thread whenever the folder changes, so the loop can read a stale or null list, and `showDetails` touches views off the UI thread. I'll keep the slow work in the thread and post only the lookup-and-show step to `new Handler(Looper.getMainLooper())`. The alternative, `getActivity().runOnUiThread`, needs an attached activity, which is exactly what may be missing. Inside the runnable I'll add `mDirInfo != null` to the loop condition so a cleared folder just ends the search. I'll also keep `mLockedSel = false` on the match path and on the no-match path. One edge case stays as it is today: if `filename` is empty, `mLockedSel` is not reset, and I should check whether that matters. `Handler` and `Looper` may need imports.

For camera upload switch-off, the worker thread calls `getActivity()` twice. That returns null if the fragment detaches before the thread runs. The surrounding method probably already has a local `context`, which I'll use for both `Controller.getInstance` and `cameraUploadSwitchOff`; I need to confirm it is captured as final. Tests should cover three things: rotating in a normal folder and with no folder loaded, reopening details after the folder changes mid-lookup, and switching off camera upload right before the fragment detaches.